When the selected stop on the vehicle seek bar changes while an earlier stop's icon is still loading, the late completion or failure of that earlier load still acts and can set a stale thumb. A load for a stop that is no longer selected should set nothing.

Right now setThumbByType inflates a fresh thumbView for each load and hands it to a new VehicleSeekBarImageLoaderListener. So an old listener never draws into the new view. But onLoadingComplete and toFail still run to the end for a stale load. They work on the listener's own thumbView, and it is probably snapshotted into the thumb. If an old load finishes after a newer one, its icon, or the default on failure, can land on the seek bar for a stop that is no longer selected.

The fix is to have each listener ask the seek bar whether its view is still the current one, with a small isThumbView on VehicleSeekBar that compares identity to the latest thumbView. Checking the URI alone would not do this, because two stops can share an icon URI. I guard both onLoadingComplete and toFail, since the failure path also writes the default icon. A mismatched URI goes through toFail, so that path is covered too. Tests should start two loads and finish the first one last, for both success and failure, and confirm the thumb reflects only the second.